Across the RTF import code, lengths are handed to the unit converter and to CSSValue.createLength as bare integers such as 5, 6, 4 and 9. Nobody reading BorderProperties, the tab-stop list, picture sizing or list-level font sizes can tell which unit is meant without checking the converter. I want these call sites to name their units so that mix-ups are easy to catch. Behaviour must stay exactly the same.

BorderProperties passes the raw code 5 for the border width in three places. Two are the string outputs built from getUnitConverter().convertString. The third is the CSS map entry from CSSValue.createLength. The style-6 branch uses code 6 for its fixed 0.25 width. Going by the comments and the surrounding RTF conventions, 5 is probably twips and 6 points. In other files, 4 appears as the source unit when turning inch sizes into twips, and 9 as the source unit for list-level font sizes, probably half-points. The numbers carry no meaning at the call site. That makes a wrong code, say 5 where 6 was intended, very hard to notice in review.

My plan is to use the named constants in de.lanrovia.util.Units (TW, PT, IN, HP) in place of the literals, importing Units into each file. I'd rather use the shared constants than define per-class ones, so every module refers to one source of truth. Before swapping anything, I still need to check that each constant's value matches the literal it replaces: Units.TW must equal 5, PT 6, IN 4 and HP 9. Otherwise behaviour changes silently. The files that need the same treatment are BorderProperties, RtfTabStopList, PictureDestination and RtfListLevel. Existing tests should pass unchanged. A small test that asserts the constant values, or that border CSS output for style 6 still gives a 0.25pt width, would lock this down.